The class in package a8 that bundles several small Function3 lambdas under one integer id is named g_2. The name says nothing about what the class is, so call sites that build it by id read as noise. It should get a descriptive name, with every use updated so the build still passes.

The class's own comment already says it holds several small lambdas and picks a body by id, so MergedLambda describes it well. Right now ActionMenuTask imports a8.g_2 and builds it with id 3 and projectPhoto for one Dismiss.item block. Other callers use the fully qualified a8.g_2: LazyColumnContentLambda with id 5, HomeScreenLambda with id 6, and DetailScreensKt with ids 7 and 4. I'll rename the class and both of its constructors, including the (mutex, owner) one that always picks case 1.

This is purely a rename. The ids, the captured arguments and the ComposedBlock keys stay exactly as they are, because the captured value is cast to whatever type the chosen case expects, and any drift would only fail at runtime with a ClassCastException. I'll search the whole project for any remaining g_2 references in package a8. That matters most for fully qualified uses, since they don't show up in import lists. Compiling is the main check. A smoke test that opens the action menu and the detail screens would confirm nothing changed at runtime.